The list screens declare and build their adapters through the unclear library names `com.always.library.Adapter.a.b` and `a_2`. They should use the library's descriptive recycler adapter types instead, so the code reads clearly and matches the `ViewHolder` package the adapters already use.

Right now `Add_targetActivity` keeps `items_adapter` typed as `com.always.library.Adapter.a.b<TargetList>` and creates it as an anonymous `a_2<TargetList>` that overrides `convert` with a `com.always.library.Adapter.recycler.holder.ViewHolder`. The holder already lives in the `recycler` package, while the adapter types sit under the opaque `a` package. It is unclear what `a` and `b` stand for. So I'm switching the field to `RecyclerAdapter<TargetList>` and the construction to `CommonAdapter<TargetList>`, both in `com.always.library.Adapter.recycler`. The constructor arguments stay as they are, and so does the `convert` override.

The same swap has to happen in every screen that uses the old pair. That means `Card_details_Activity`, `BFragment_a`, `BFragment_b`, `UseActivity`, `ACardFragment` and `OneFragment`, with each `a_2` import replaced. I still need to check that `CommonAdapter` is assignable to `RecyclerAdapter` and has the same `(Context, int)` constructor and `convert` signature. If that holds, a clean compile plus a quick look at the target grid rendering covers it.